In PowerLED, the helper that picks between the torch API and the legacy Camera path is called isLOLLIPOP. It actually checks for API 23 (Marshmallow) and later. The name misleads anyone reading the flashlight code about which devices take which path. Rename it to say what it really tests, with no change in behaviour.

The helper returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Its own comment says that API 23 is the first level whose CameraManager has setTorchMode, and the constructor is already annotated @TargetApi(Build.VERSION_CODES.M). So the check is correct, but the name isLOLLIPOP points at API 21. A reader could easily conclude that Lollipop devices use setTorchMode, or "fix" the comparison down to LOLLIPOP, which would break the torch on API 21–22. I could change the name to isMarshmallow, but that reads like an exact match. isMarshmallowOrLater matches the >= comparison.

The method is private, so only its three call sites need updating: the constructor, turnOn and turnOff. I'll still search the project for any other isLOLLIPOP helpers that may carry the same misleading name. Nothing in the logic changes, so no new test is needed. A behaviour check could still confirm that API 23+ takes the CameraManager branch and lower levels take the legacy Camera branch.